Tests that walk through the app from its start can open a screen over another one, but cannot come back. After a sub-screen such as the daily adjustment picker finishes, nothing brings the program screen underneath back to the front. So a test cannot check what the user sees on return, for example that the program row now shows the new offset. We need a way to press Back or finish a screen and land on the one beneath, resumed as Android would do it.

Today FromStart keeps a list of the controllers it has opened. Its nextOver pauses and stops the opener before the next screen is opened, unless the opener is finishing. There is no reverse step. When a screen finishes, its controller stays as it was and the screen beneath stays stopped. Anything that screen refreshes in onRestart or onResume never runs. That is why DailyAdjustTest cannot assert the refreshed row after FilteringTypeActivity closes.

I want two entry points. The first, back, calls onBackPressed, idles, and returns from the screen only if it actually finished, since some screens handle Back themselves. The second, returnFrom, finds the screen's controller in opened and takes the last live, non-finishing controller before it as the one beneath. It replays the system order: pause the front screen, restart and resume the one beneath, then stop and destroy the front one, then idle. The screen beneath is restarted only when its lifecycle is below STARTED, because an opener that was finishing was never stopped, and restarting it twice would be wrong. If the screen was not one we opened, that is an assertion error. A test should pin down that the row shows "2" plus compactHour after the return.